Deleting a lab test report from the report list only marks it deleted, but the record written back has lost its number, laboratory, pages and other fields. The sync then sends this empty record and reads it back. A deleted report should keep its data and carry only the delete flag.

When the user confirms deletion in ReportViewFragment, a fresh mLabTestReport is built. It gets only the id from testReportObj, delete status "1" and a new sync timestamp, and then it is written. Every other column (patient id, laboratory id, number, reason, date, offline and remote pages, description) goes out blank. So the stored row, and whatever the sync later sends and reads back, is a shell. The fix is to copy those fields from testReportObj onto the new object before setting the delete status and timestamp. The alternative is to set the flag on testReportObj and write it back. That needs a look at how mLabTestReport is then persisted, so copying stays closest to the current code path.

In ReportActivityTest, after confirming the delete dialog, I extend the assertions. The row fetched by getAllLabTastReportAndLaboratoryByID should still have status "1" and should also keep "R-17", "City Lab" and the same offline pages as the stored report.